The composable in PlayerUiUtils called PlaybackCard is really a search text field. It takes a query, onQueryChange, onSearch, onFocusChanged, a label and leading and trailing icons. The play/pause toggle also picks its icons through opaque names, instance2 and instance3. Anyone reading or calling this code is misled about what it does. Rename these so the names match their behaviour, with no change in rendering or recomposition.

The function called PlaybackCard takes modifier, query, onQueryChange, onSearch, onFocusChanged, highlighted, label, leadingIcon and trailingIcon. Nothing in that list concerns playback, so the name describes something else, and I'm renaming it SearchField. A rename keeps the parameter order and the changed/defaults bit layout. That matters because the recompose lambda in R.d_2 replays the call as-is, with changed | 1 and the same defaults. I'll update that call site and its doc comment. Other callers probably exist and still need a look, since a missed one will fail to compile rather than misbehave.

In the play/pause toggle, the code passes IconContentLambda.instance3 when playing and instance2 otherwise. So instance3 is the pause icon and instance2 the play icon. I'll give those fields descriptive names in IconContentLambda and use them here, keeping the same mapping so the icon still flips the same way. Neighbouring classes such as MediaListItemContent, MediaListLambda and ButtonTextContent get the same treatment of misleading field names. There is no behavioural change to test. The check is that everything builds and that a screen using the search field and the toggle looks the same as before.